In the moments feed, tapping the like button on a moment never updates the screen: the icon never turns red and a failed like gives no feedback. Also, moments posted by cached friends show no pictures. Likes should visibly register, and every moment should show its pictures.

In upMoment the Volley callback's onRequestSuccess and onRequestFail only call super. The OnModelListener passed in is never told the outcome, so the presenter or UI waiting on it never learns the like happened. I forward success with doSuccess("") and failure with doFaided(msg). That means marking the parameter final, because the anonymous callback captures it. An empty string is enough for success, since the caller probably only needs the signal and not a payload.

The missing pictures come from where addPics sits in the loop over moments. It runs only inside the branch where isCacheFriend returns null, after the stranger's avatar and nickname are filled in. Moments by cached friends skip it entirely. Picture data depends on the moment and not on who wrote it, so I call addPics once at the top of each iteration rather than copying it into the friend path. A test should like a friend's moment and see the like icon change to moment_up_red. It should also check that a friend's moment with pictures shows them and can open them.